Whenever a properties XML file is loaded and saved again, its layout drifts: blank lines collect between the entries, and they multiply with every further save. Each save should produce clean, freshly indented output, however many times the file has been written before.

Right now the constructor parses an existing file with a plain DocumentBuilder, and that keeps every whitespace-only text node. The comment I'm adding explains why this hurts: persistChange indents its output, so what gets parsed back is the root's and each property's children separated by whitespace text. An indenting transformer keeps those nodes and indents around them again, and blank lines pile up with each save. I could turn on ignoring-whitespace in the builder factory, but that only works with a validating parser and a DTD. So instead, right after parsing, I'll use XPath to select the whitespace-only text children of the root and of its child elements, and remove them.

The scope is deliberately narrow. A value such as a single space sits deeper, below the property element, so it isn't touched. The test saves three times, checks there are no blank lines, and checks that " " round-trips unchanged.